The lesson fragments post a banner-ad load that can run after the user has already left the screen, which risks a crash. Their banner ads are also never released when the fragment's view goes away. Each fragment should load its ad only while still attached and free the ad when its view is torn down.

In frag_advanced_networking, the banner is loaded from a Runnable posted to adContainerView, and loadBanner runs whenever that Runnable fires. If the user navigates away quickly, the fragment may already be detached by then. Since getAdSize calls getContext(), that context is probably null at that point, and the load would then probably fail or crash. Separately, the fragment keeps an adView but never destroys it, so the ad's resources outlive the view.

The smallest fix is to check isAdded() inside the posted Runnable and skip the load when the fragment is gone. I would rather do this than try to cancel the posted callback. I also plan to override onDestroyView, destroy adView when it is non-null (it may never have been created), and then call super. The same pattern is copied across the other lesson fragments, so each needs the identical edit. A test should detach the fragment before the posted Runnable runs and confirm that no load happens, then confirm that destroy is called on the ad when the view is destroyed.